The service charge (recharge) screen is out of step with the shared code it depends on. The account class and the dialog helpers now live in other packages and use other names, so this activity no longer matches what the rest of the app uses. The recharge record also needs the server's order id kept in the field the model now reserves for it. The screen should build against the shared code and keep its behaviour. That means the same validation messages, the keyboard dismissed before the date and card pickers open, and the order id stored before payment starts.

Today the activity imports Account from org.cj.base and shows its validation messages through AlertHelper.show. There are three such messages: INPUT_CHARGE when the amount is empty, INPUT_CHARGE_NEED_ZERO when it is exactly "0", and SELECTITEM when the spinner still shows the placeholder. Several places call refreshData(): the date and card buttons, initDatePicker, loadCardList and onItemSelected. Judging by where it is called, it exists to get the soft keyboard out of the way before a picker or a layout change. In the recharge reply, the order id from result.getOrderId() goes into rechargeInfo.setSerial before WxPayManager.pay is called.

The cause is a project-wide consolidation, not a defect in this screen. The other activities and fragments that change with this one all move Account to org.cj.bean. They also replace their various dialog helpers (showConfirm, showMessage, showMessageById, showMessageDialog) with DialogUtil.showConfirmDialog from util. OfflineOrderSubmit swaps refreshData() for hideKeyboard() in the same way. This file has to follow suit or it will not match the shared code.

I want a rename, not a redesign. Each AlertHelper.show(this, resId, null) becomes DialogUtil.showConfirmDialog(this, resId, null) with the same string resource and the same null callback. Each refreshData() call becomes hideKeyboard() in exactly the same position, so the ordering around datePicker.show(), loadCardList() and the bankLayout visibility toggle stays as it is. I could inline the keyboard-hiding code locally. The shared base method is what the other screens now call, though, so I will use it and keep one implementation. I still need to check that hideKeyboard in BaseActivity does what the old call did here, and does not also reload anything these call sites relied on.

The one change that is more than a rename is the order id. It now goes into setSource instead of setSerial. I need to check the recharge model and anything downstream that reads the number back, such as the resultHandler path or later queries. Whatever read the serial for this purpose must now read the source, or the charge number will appear to be missing. The validation conditions themselves stay as they are: the empty check, the "0" comparison and the placeholder text comparison. So do the paymentType mapping and the rule that bank info is requested only when no bank name is shown yet.

Other callers still need a look. Anything else that imports org.cj.base.Account or uses AlertHelper must move too, or those imports should go once nothing uses them. A test should cover several things. Each of the three invalid inputs shows a dialog with the matching string resource and does not go on to the request. Tapping the date or card button hides the keyboard and then opens the picker. The card list is fetched only once. After a type-3 reply, the recharge info carries the order id in its source field when WxPayManager.pay runs.